Every generated message class, including ReturnScreen, RefinementChips, PromotedCarousel and SearchBarContext, wraps each of its ten static parseFrom overloads in an explicit downcast to its own type. The casts are noise repeated across many classes. They are unchecked at compile time, so a mismatch between the default instance and the declared return type shows up only as a runtime ClassCastException. We want these parse entry points to get the right message type from the shared parsing helper directly, with no casts. Callers should see the same public signatures, and behaviour should not change.

Today each static parseFrom overload in ReturnScreen passes defaultInstance and the input (a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite) to SchemaMessageLite.parseFrom. It then casts the result back to ReturnScreen. So the shared helper hands back something wider than the concrete message type, and every generated class has to narrow it by hand. The same pattern appears in RefinementChips, PromotedCarousel, SearchBarContext and probably every other generated message.

The clean fix is to let the helper carry the type through. If SchemaMessageLite.parseFrom is generic in the type of the default instance it receives, then calling it with ReturnScreen's defaultInstance yields a ReturnScreen, and the cast can go. I prefer this to keeping the casts, or to adding a private typed wrapper in each class. Either of those still repeats per-class boilerplate and keeps the unchecked narrowing. Putting the type parameter on the helper fixes it once, and the compiler then ties the returned type to the default instance. The helper's declaration, in every overload these classes call, still needs a look. If it is not already generic, it has to become generic in the same change, or every one of these call sites stops compiling.

The public signatures of the ReturnScreen parse methods stay exactly as they are: same names, parameter types and declared exceptions (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams). Callers are unaffected. Runtime behaviour should be identical too, since the helper still does the parsing and erasure leaves an equivalent cast in the bytecode. One edge case is the generic bound. If the helper is constrained to SchemaMessageLite subclasses, any generated class whose defaultInstance is declared with a wider static type would need adjusting. I should check how defaultInstance is declared across the generated classes. The same edit has to reach every generated message, and if these classes come from a generator template, the template has to change as well, so regenerated output matches.

For tests, a round trip per input kind matters most. Serialise a populated ReturnScreen, then parse it back through each overload, both with and without an extension registry. Each result should come back assigned to a ReturnScreen variable with no cast and equal to the original. Malformed bytes should still raise InvalidProtocolBufferException. The project also has to compile cleanly across all generated message classes.